The composable content classes, such as the live channel row, extend a lambda base class and use a Unit type that differ from the ones the other content slots in the UI are moving to. They should all extend one shared base and return the single standard Unit, so they stay interchangeable.

Today LiveChannelRowContent extends LambdaBase from intrinsics and imports Unit from core. Its sibling content slots import their own LambdaBase, from intrinsics, lang, support or O3, and their own unit type, core.Unit, C3.Unit or VoidResult. So several parallel base classes and unit singletons stand for the same idea. A slot that returns one unit type where a caller expects another probably fails identity or cast checks. I want every slot on one base, O3.l_2. The name is unclear, but it is the common base the other slots are switching to. I also want them on kotlin.Unit. I am not keeping a local alias, because that would preserve the split.

In this file the change is small. I drop the core.Unit and intrinsics.LambdaBase imports, add kotlin.Unit, and change the superclass. Any Unit.INSTANCE references then resolve to kotlin.Unit. I still need to check that O3.l_2 has the arity and constructor this class passes to super. The sibling classes change the same way. Some of them also need VoidResult returns turned into Unit.INSTANCE and parameter checks moved to Intrinsics. A test should confirm that invoking the row content returns kotlin.Unit.INSTANCE.